After the installer confirms the charger's network, the wizard should store the charger's device id and move on to the next step, but only once the charger reports that its Wi-Fi is connected. Today that step is tied to an older connection-state type rather than the Wi-Fi state, so the hand-off can be gated on the wrong signal. The id should be stored and navigation should happen exactly when Wi-Fi is connected.

DeviceIdCoroutine takes a state from app.connect, typed as ConnectionState, and acts only when that state is a ConnectedState. In that case it parses the id with UUID.fromString, stores it and navigates. In any other state it does nothing and never retries. The state that matters at this point of the wizard is probably the charger's Wi-Fi state from app.network. The name ConnectionState is also confusing here, because app.network.ConnectionState means the charger's operating mode (disconnected, requesting, charging, finished), not network connectivity. I want the coroutine to take WifiState and check for WifiConnected. I would rather do that than add a mapping from the Wi-Fi state back into the old connect types, since a mapping keeps two parallel notions of "connected" alive.

I keep the field name connectionState and the constructor shape so the body stays untouched. Every caller that builds DeviceIdCoroutine still needs a look, because each one must now pass a WifiState. The edge cases stay as they are: any state other than connected is a no-op, and a malformed id string makes UUID.fromString throw. A test should drive the coroutine with WifiConnected and check that the UUID lands in the device session's holder and that navigation moves on. It should also check that a non-connected Wi-Fi state stores nothing and does not navigate.